The text-entry confirm handlers and related screens pass bare integers for toast durations and progress dialog themes (1, 0, 2), so the intended behaviour is unclear to readers. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged so the code is easier to read and review.

In ConfirmTextListener.onClick, both validation toasts are built with Toast.makeText(..., 1). One fires when the text is empty, the other when the text ends in a space. The saving dialog is created as new ProgressDialog(this.editor, 2). Those literals mean long duration and the holo dark theme, but a reader has to know the framework values to see that. I'll use Toast.LENGTH_LONG and ProgressDialog.THEME_HOLO_DARK, which resolve to the same values. I'm using these rather than adding local constants, because the framework already names them and sibling classes read the same way.

The same pattern appears in the other confirm listeners. It also appears in the activity's dialog setup, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and short toasts passing 0 become Toast.LENGTH_SHORT, so I'm changing those together. No logic changes: messages, conditions, trimming and the dialog settings stay as they are. A test, if any, should confirm the toast duration and the dialog theme are unchanged.